The XL report worksheet class exposes more than its callers need. Each worksheet keeps a reference to the activity and workbook it was loaded for, with public getters. It also makes its name setter and elements accessor public. Nothing appears to rely on these. The wanted outcome is a worksheet that is built only through its loader and is otherwise read-only from outside. This keeps the report model easier to reason about and harder to misuse.

Today drXLReportWorksheet has a public constructor taking a drXLReportActivity and a drXLReportWorkbook. It stores both in fields and hands them back through getXlReportActivity and getXlReportWorkbook. The static loadWorksheet builds the instance with that constructor and then fills in the name and elements through the public setWorksheetName and getElements. As far as I can tell, the stored back-references are never read, so they are dead state. The public mutators let any caller rename a sheet or change its element list after loading. I still need to search the project to confirm that no caller uses the two getters, setWorksheetName or getElements. The workbook side is being tightened the same way, with getWorksheets and setForceCellCalculationUpdate going private, so this is part of one cleanup.

I plan to drop the two fields, the getters and the explicit constructor, and let loadWorksheet use the default constructor. loadWorksheet keeps its parameters, since it probably still needs them while loading elements; changing its signature would ripple into the workbook loader for no gain. setWorksheetName and getElements become private, but I keep them, because loadWorksheet, being static in the same class, can still call them. getWorksheetName stays public. The lazy creation in getElements is unchanged. A test should load a worksheet from a small node and check that the name comes from the name attribute or name child, and that unknown child elements are dropped.